WagEditText no longer compiles because the shared photocommon utility it uses to show the colored alert, when the caption is edited before the details screen has loaded, has been renamed. The file needs to build again, and that alert must keep behaving exactly as it does now.

WagEditText imports DialogHelper from com.calberel.mobile.photocommon.common.util and calls DialogHelper.showColoredAlert. The call is guarded: it runs only when detailsScreenFragment.isLoaded is false and editorTabPager is visible. It passes the fragment's activity, a null title, the folded_card_cancel_mesg string, the OK string and a CaptionResetDialogListener. The utility class in photocommon is now DialogManager, so the old import no longer resolves. That is probably a library change, since no other code file in this project changes alongside this one.

The fix is to switch the import and the call site to DialogManager and leave the arguments and the surrounding condition untouched. I still need to confirm that DialogManager.showColoredAlert has the same parameter list, including the remaining arguments past the listener. A small adapter that keeps the old name is possible, but it would only hide the rename. Other files that reference DialogHelper probably need the same update. A test should check that the alert still appears once, with the same message and the CaptionResetDialogListener, when the guard holds.